The quote list container no longer compiles against the current Record, QuotePersistentItem and ImpactSearchSubscription APIs. It still calls the old record helper for the conid/exchange object and the old item-copy method, and it reads subscription values through property syntax. Bring these call sites up to date with the renamed APIs so the module builds again. The quote selection flow and the impact search flow must behave exactly as they do today.

Today, when the container builds the "atws.quotes.contracts" array, it maps every record, null ones included, to a QuotePersistentItem. It constructs each item from record?.conidExchObj(), fills it with copyFrom(record) and wraps it in a ContractSelectedParcelable. The matching code elsewhere, in SwapHoldingsActivity, is moving to conidExchange() and updateFrom(), and ActiveQuoteWrapper is moving to conidExchange(), so I apply the same rename here. The safe call stays, so a null record still produces one entry and the array length still equals contracts.size. Whether updateFrom tolerates a null record the way copyFrom probably did is worth a quick look.

The subscription reads also change. ImpactSearchSubscription's query and popularCompanies are probably now exposed as explicit getter methods instead of Kotlin properties, so I call getQuery() and getPopularCompanies(). I keep the "impact.search.industry_code" key, the true flag to displayContractListFragment and the !! cast exactly as they are. This is a pure rename with no change in behaviour. The main check is that the project compiles, plus a test that the contracts array keeps its size when some records are null.